The pickup point view model base class makes every subclass expose its product items as a writable LiveData, and it keeps its own backing LiveData that subclasses may not want. Subclasses that derive their items as read-only, or build the LiveData fresh on each read, cannot fit this shape. They also cannot report their current items reliably. Each subclass should be able to supply a read-only items stream and its current list, and callers should keep getting a safe copy.

Right now the base class creates a protected MutableLiveData, productItemsLiveData, and declares getProductItemsFlow as abstract, returning MutableLiveData. getProductItems2 reads getProductItemsFlow().value and returns a mutable copy, or an empty list when the value is null. This forces every subclass to hand out a writable LiveData. A subclass whose LiveData is built per read has a further problem: reading .value from a fresh instance probably gives null, so getProductItems2 would silently return an empty list. I will make productItemsLiveData an abstract read-only LiveData and give getProductItemsFlow a default that returns it. I also want an open property for the current items. By default it reads the flow's value and falls back to empty, and subclasses that build per read can override it to return their list directly. getProductItems2 then copies that property.

Casting to MutableLiveData at each call site would just move the problem somewhere else, so I am not doing that. Every subclass now has to declare its own productItemsLiveData. Any subclass that wrote to the old protected field needs its own MutableLiveData. Callers that set values through getProductItemsFlow still need a look. Tests should check three things: an unset value gives an empty list, changing the returned copy leaves the LiveData value untouched, and an overridden current-items property is what getProductItems2 returns.